The class that holds a set of ScrollingBanner layers and is used as a scrolling background panel is called Animation, and its width accessor is called getWidth2. Both names mislead. The class is not a sprite animation, and a reader can confuse it with the real sheet animations such as the coin animation in EffectManager. The "2" suffix has no clear meaning. Please give the type and its width method names that say what they are, a layered backdrop and its width. Behaviour must not change, and every user, including the panel switcher, the menu panel and the game screen, should use the new names.

PanelSwitcher keeps two panels side by side plus a pending one, all typed as Animation. In paint it clips to each panel's width, paints every frame of that panel at offset plus x, and moves x along by getWidth2. In scroll it subtracts from the offset. When the first panel's width plus the offset goes below zero, it swaps the two panels and adds the new first panel's width back to the offset. If a pending panel exists, it goes into the right slot and pending.stop() is called. getWidth2 returns the width of the first image of the first frame. Nothing in that logic is wrong. The problem is only naming: "Animation" suggests a frame sequence, which clashes with the sprite animations elsewhere, and "getWidth2" hints at a second width that does not exist.

I am doing a pure rename, Animation to Backdrop and getWidth2 to getWidth. I am not introducing a wrapper type or an interface. The class already exposes frames, start and stop, and its callers touch those directly, so an abstraction would add indirection with no benefit. Backdrop fits how MenuPanel and GameScreen build it out of background ScrollingBanners. The name getWidth collides with nothing in the class, so the plain name is free to use.

Everything that refers to the old type has to move with it. That means the panels array, the pending field, the constructor and getInstance parameters, setLeft and setRight in PanelSwitcher, the menuModel field and its construction in MenuPanel, and the slots array, slotFor's return type and slot construction in GameScreen. The source file itself moves to match the class name. EffectManager has a doc comment that starts with the word "Animation", and I reword it so it does not read as the old type. I also need to check the rest of the project for leftover references, since anything I miss will fail to compile. There is no behaviour to pin down beyond what exists now. A useful check is that panel wrap-around in scroll still happens exactly when the first width plus offset drops below zero, and that painting clips to each panel's width as before.